The game view and several screens assume the view's context is an Activity. They cast getContext() to Activity before reading resources, assets, the system audio service, or before building the save manager. As a result the view fails with a ClassCastException whenever it is hosted with a context that isn't an Activity, such as a wrapped context. We want the view and the screens to work with any Context. While we're in this area, we also want to drop redundant casts and a leftover no-op versionInfo reassignment, with no change in behaviour.

Right now GameView casts getContext() to Activity in four places. It does this to call LevelLoader.loadGridFromResources with the resources, to hand assets to SpriteFactory.loadTexture, to construct SaveManager, and to call getSystemService for AUDIO_SERVICE. None of these calls needs anything specific to Activity. getResources, getAssets and getSystemService are all defined on Context. The comments ("Requires the view's context to be an Activity", "Needed to get file paths") only describe the cast; they don't justify it. The same pattern shows up in LoadingScreen and LevelScreen, and once the casts are gone their android.app.Activity imports become unused.

The direct fix is to call these methods on getContext() itself. One alternative would be to unwrap ContextWrapper until an Activity is found, but that keeps the dependency in place for no benefit. SaveManager is the one spot that needs real care. Its constructor has to accept a Context rather than an Activity, so I'll change its signature and probably check whether it uses any Activity-only API internally to locate files. The same check applies to anything else that still receives the view's context, and to whether GameView still needs the Activity import after this.

The cleanup of casts is purely mechanical. Examples are the batteryFraction division, screenScale = screenWidth/800.0f, and the divisions in Board and SoundEffects. In each case one operand is already float, so Java promotes the other and the result is the same. I have to leave at least one explicit cast per division, as in (float)batteryLevelRaw / batteryScale and (float)collected / activeCount. Removing both would turn these into integer division, so progress and battery values would come out as 0 or 1. In the battery case, -1/-1 still evaluates to 1.0, and a zero scale still gives infinity or NaN as it does now. The versionInfo lines assign String.valueOf of the same string back to itself. That is a no-op unless the value is null, in which case it becomes the literal "null". I'll check whether anything relies on that before removing it.

For tests, I want to inflate or construct the view with a non-Activity Context, for example a ContextThemeWrapper or the application context, and confirm that initialisation and loading reach loadStage 12 without a ClassCastException. Level loading should also work through LevelScreen. Separately, the tests should pin getProgress, the finished threshold, and the battery fraction for values like 45/100 so that the cast changes stay numerically identical.